The equals methods in KawasanIndustriResponse and its nested DataItem compare fields by calling a helper, hb.i_2.a. That name does not say what it does, so anyone reading or reviewing the class has to look elsewhere to learn that it is a null-aware equality check. The same unclear helper appears across many other response model classes. I want these comparisons to use a clearly named, well-known null-safe equality call, with equality behaviour left exactly as it is now. Readable data classes make field-by-field equality easy to audit when fields are added.

Right now KawasanIndustriResponse.equals returns the conjunction of two i_2.a calls, one for data and one for status. DataItem.equals chains eighteen of them, from luasLahan through kepemilikanIzin. Going by how it is used, i_2.a is a two-argument, null-tolerant equality check. Nothing about the name i_2 in package hb says that, though, and the unclear naming is the whole problem here. The logic works. The code just doesn't read as what it is.

The neighbouring response classes, GeneratePermohonanResponse, ProfileResponse and KBLIScopeResponse, are moving their equality checks to Intrinsics.areEqual from kotlin.jvm.internal. Doing the same here keeps every model consistent. The other choice the code suggests is java.util.Objects.equals. I'm not taking it, because the rest of the module is settling on Intrinsics.areEqual, and mixing the two would make a reader wonder whether they behave differently. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. That is the behaviour every field comparison here needs. It should match what i_2.a does today, though I still want to confirm that against i_2 itself before relying on it.

In this file the edits are small. The import of hb.i_2 is replaced by kotlin.jvm.internal.Intrinsics, and each i_2.a call becomes Intrinsics.areEqual. The order of the field comparisons stays the same, and so does the short-circuiting through &&. None of the earlier checks in equals, before these return statements, are touched. The java.util.List import stays because data is still a list. Other classes in the module probably also use e_2.a and a_2.a in toString, and those are moving to new StringBuilder and ToStringHelper. This class only needs the equality swap. After the whole sweep, hb.i_2 may have no callers left, and that needs a look before anyone removes it.

The edge cases are null fields and nested equality. Many DataItem fields come from JSON and can be null, so the null-on-one-side and null-on-both cases both matter. data is a List of DataItem, so KawasanIndustriResponse equality depends on DataItem.equals being right element by element.

A test should build pairs of DataItem instances. It should check that identical field values, including shared nulls, compare equal, and that a difference in any single field, or null on only one side, makes them unequal. At the top level it should confirm that responses with equal data lists and status are equal and that a differing status breaks equality. A hashCode consistency check for equal objects would also be worth adding.